In ApiTask's background work, the initial delay and the sleep between retry attempts are each wrapped in a try/catch that only rethrows the InterruptedException. This noise hides the intent that an interrupt cancels the task. The wrappers should go, with behaviour unchanged.

In doInBackground, which already declares throws InterruptedException, there are two sleep calls. One is the optional initial Thread.sleep(delay*1000L) when delay > 0. The other is the per-attempt Thread.sleep(interval*1000L) when count - index > 0 and interval > 0. Each sits in a try block whose catch does nothing but throw e again. That catch adds no handling, so the exception would propagate exactly the same without it. Neither the interrupt flag nor the logging is touched by the wrapper. The comment "An interrupt cancels the task" states the real contract, and the try/catch only obscures it.

I'm deleting both wrappers and keeping the SDKLogger.d calls and the sleeps in place. I'm not switching to swallowing the exception or restoring the interrupt flag, because cancellation depends on it escaping the method. The retry loop's conditions and the return of the last parsed response stay as they are. Callers need no change, since the method signature is the same. A test should interrupt the worker during the delay and during an inter-attempt sleep, and check that the task ends in the cancellation path rather than onSuccess.